DismissAction casts its captured state object to an unclear type, a0_2, when it sets the value back to false after a selection. Readers cannot tell that this is a Compose state holder. The cast should name Compose's own MutableState type so the dismiss path reads plainly, consistent with the related menu and channel code.

In its selection branch, DismissAction invokes the index callback, reads DropdownOptions.options, and then casts obj to a0_2 to call setValue(Boolean.FALSE). That is how it collapses the menu. The cast target is an unclear name that says nothing about the object. The same object flows through DropdownItemsContent, DismissMenuAction and others that are being moved to androidx.compose.runtime.MutableState at the same time. The project-wide move probably means a0_2 goes away, so this file has to switch as well or it stops compiling.

The fix is to import MutableState and cast to it, keeping setValue(bool) and the return of Unit.INSTANCE exactly as they are. I'm also moving the DropdownOptions import up beside the new MutableState import. Behaviour should not change. A test should confirm that invoking a selection calls the callback with the index first and then leaves the passed MutableState holding false.